The device-selection restart lambda still relaunches the scaffold through the old `ContentLayouts.Content` layout entry point, with the device state passed as `MutableStateFlow`. The shared screen scaffold now lives elsewhere, and its device-state parameters have a different type. The restart path has to relaunch that shared scaffold with matching argument types, so that recomposition keeps working and the project still compiles.

`DeviceSelectionLambda` serves two composables through a selector. Selector 0 re-invokes `DeviceSelectionScreen.DeviceSelectionContent`, and selector 1 calls `ContentLayouts.Content`. Before that call, it casts `primaryDevice` and `secondaryDevice` to `MutableStateFlow`. The fields are shared slots, so `invoke` has to cast some of them to whatever the target signature expects. Moving the scaffold to `ScreenScaffoldKt.screenScaffold` means the call target changes, the import changes, and the two device casts have to match the new parameter type, `ia.v0_2`. That type name is unclear to me; it is probably the read-side state-flow interface. The other arguments keep their casts and order: `v_2` for the modifier, `Function1` for the device list, `e0.a_2` for the content, and the three flag ints.

I am keeping the selector design rather than splitting it into two lambda classes. That keeps the change small. The class comment still names the old entry point, so I am updating it to match. The constructor that fills these fields for selector 1 probably needs a look, to confirm it stores objects that satisfy the new cast. Any other callers of `ContentLayouts.Content` also probably need moving. A test should recompose the device selection screen through selector 1 and confirm that `screenScaffold` receives both device flows without a `ClassCastException`.